The desktop app can only connect to Jellyfin. If a user's saved connection names Plex as its backend, opening the media source fails because no Plex backend is registered. Desktop users with a Plex server should be able to connect and browse it the same way Jellyfin users do.

Today openMediaSource builds the registry from the Jellyfin bundle alone, so the map behind RegistryMediaSourceFactory holds only BackendKind.JELLYFIN. Calling registry.create with the connection's backendKind therefore works for Jellyfin, or when no connection is saved and it falls back to JELLYFIN. A PLEX kind fails, naming the registered kinds. A Plex bundle probably exists in the source layer already but is never registered on desktop. I'm adding an optional plex parameter to mediaSourceRegistry instead of making it required, so other callers that only pass Jellyfin keep compiling and keep their behaviour. Here I pass a desktop-built Plex bundle over the same prefs. Its plex.tv address comes from a setting and defaults to plex.tv.

Wrapping in withTrakt and the JELLYFIN fallback stay as they are. Jellyfin's provider, setup and classifier are still handed back whichever kind is chosen, and that needs a look for Plex sessions. Tests should pin down that create(PLEX) returns the Plex source when given, that it still fails with the kinds named when plex is omitted, and that Jellyfin is unaffected.